Empty lists across the app come from an unclearly named static field, c3.q_2.f, which readers have to puzzle out. A comment even repeats that name. Every spot that means "an empty list" should say so plainly, so the code reads clearly and stays consistent.

The RecentProjectsAdapter constructor sets projects to c3.q_2.f. Its comment says the field is always read as a List, which suggests the value is a shared empty list. The same field appears in HomeActivity, CameraInfoReader, DeviceStateCallback, RecentProjectStore, the touchpad view, ResultCallback, DisplayChangeListener, and in c3.j_2.z's fallback for zero elements. I plan to swap every use for the standard read-only empty list, Kotlin's CollectionsKt.emptyList(), which is already on the classpath because the code uses kotlin.jvm.internal.Intrinsics. I prefer that to renaming q_2, because it removes a public singleton that nobody can identify.

Callers probably only iterate or check size, but any that compare identity against q_2.f, or that mutate the list, still need a look. Each file needs the import, and files whose only use goes away lose theirs, including DisplayChangeListener's import of c3.q_2. ResultCallback's comment needs updating. A test should check that a fresh adapter and a RecentProjectStore with a missing file both return empty lists.